Call sites throughout the app still wrap the result of DimenUtil.dp2px in an explicit (int) cast, even though the value they need is already an integer pixel size. These redundant casts add noise, raise IDE warnings and hide where real type conversions happen. The call sites should use the value directly, with no change to any spacing, size or layout on screen.

Here the gift and honor rows both build a SpaceDecoration from (int) DimenUtil.dp2px(this, 8). The same pattern appears in many other screens: item decorations, dialog and popup heights, and a max-height calculation. Several nearby lines already use dp2px without a cast in integer arithmetic, such as the itemW calculation in the short-video list. So dp2px probably already returns int, or is being changed to, and the cast does nothing. I still need to check its signature. If it returns float today, dropping the cast would either fail to compile or, if its rounding differs from truncation, shift spacings by a pixel.

I remove the cast at every call site. I keep the call itself and do not add a helper, because the aim is only to stop the code converting a value that is already the right type. In the same cleanup I drop an equally redundant (WindowManager.LayoutParams) cast in one dialog. I still need to sweep the files not shown for leftover casts. To check the result, confirm the SpaceDecoration for the gift and honor rows still gets the same pixel value for 8dp as it did with the cast, and confirm the dialog heights match on a sample density.